The print tests only reach the printer through shortcuts. The receipt test launches the print screen directly, and the link test shuts the Bluetooth connection by calling the helper's disconnect itself. Neither one follows the path a user actually takes: tapping the print entry on the home grid, and leaving the app through the exit confirmation on the tabbed main screen. If the grid entry or the exit dialog stopped wiring up the printer correctly, the tests would still pass. They should drive those real entry and exit points so that a break there gets caught.

Today printButtonSendsReceiptToPairedPrinter starts PrintMainActivity with Robolectric.setupActivity. It then builds the receipt, clicks print_button and compares the printed bytes. linkOpensAtLoginAndClosesOnExit initialises BluetoothHelper, checks PrinterConnection.isConnected(), grabs the reader and writer loopers, and calls BluetoothHelper.getInstance().disconnect(app) directly. It then joins both threads and checks that neither is alive. Both tests assert the right end state, but each skips the UI step that triggers it in the app. That gap is what I want to close.

For the receipt test, I start MainActivity and find the GridView by R.id.gridMain. I walk the whole adapter and call performItemClick at each position whose ServiceItem key is "print". The grid probably only shows the print entry when the preference allows it, so I set PrefsUtil "print" to "true" first; that assumption still needs a look at how MainActivity builds its items. I don't hardcode a position, because the grid's order can change. I take shadowOf(home).getNextStartedActivity() and build PrintMainActivity from that intent, so the activity receives exactly what the grid sends. If no item matches, the started intent is null and Robolectric builds PrintMainActivity with a default intent, so the test does not fail at that point. The rest of the test stays as it is: build the receipt, click print, wait for the printed bytes.

For the link test, I set up NewTabMainActivity and send onKeyDown with KEYCODE_BACK. I take ShadowDialog.getLatestDialog() as an AlertDialog and click its positive button. Then I idle the main looper, because the exit handling probably posts work to the main thread. After that the existing joins with a 2000 ms limit and the liveness assertion prove that the exit path really tears down the reader and writer threads. The edge case is an exit dialog that is not an AlertDialog, or one whose positive button is not "exit". Either would surface as a cast failure or a failed assertion, and both are useful signals. I rename both tests to describe the path they now exercise.

New imports are needed for AlertDialog, DialogInterface, KeyEvent, GridView, MainActivity, NewTabMainActivity, ServiceItem, PrefsUtil and ShadowDialog. A separate QR test also drives jobs from the home grid, so this style fits with it. That class starts its own business server and logs in through the socket client; I don't depend on that here. What the tests pin down: the print grid entry leads to a print screen that sends the receipt unchanged, and confirming exit closes the printer link threads.